The create-flash-card screen's view model no longer lines up with the shared pieces it uses: the UI state, the error-dialog helper and the card builder. The create, edit and category view models each use their own parameter names for the same things, so the code is confusing and the create screen no longer builds against the shared definitions. The create screen should use the same names as its siblings. Choosing the drawing option should also accept a drawing image that already exists, so a finished drawing can be shown on that side instead of always starting empty.

Right now `CreateFlashCardViewModel` builds its initial `BuildFlashCardsUiState` with `toolbarTitleId`, `actionStartButtonTitleId` and `actionEndButtonTitleId`. It calls `showErrorDialog` with `titleRes`, `messageRes`, `buttonRes` and `navigationId`, and hands the card pair to the builder through `copy(content = ...)`. `EditFlashCardViewModel` passes the same UI state as `titleRes`, `deleteResLabel` and `startOrEndResLabel`, and uses `msgRes` for the dialog message. `ListCategoriesViewModel` uses `titleId`, `messageId` and `destinationId`. These are three vocabularies for one state class and one dialog helper. The shared declarations are probably being settled on one set of names, and these call sites have to follow.

The names I'm moving to are `toolbarTitle`, `startButton` and `endButton` for the UI state; `title`, `message`, `button` and `navigateTo` for the dialog; and `card` for the builder's pair. I'll also check the declarations themselves in the shared state, dialog and builder code so I know they use exactly these names. I'm renaming the call sites instead of adding aliases or overloads on the shared side. Keeping two spellings would keep the confusion that causes the problem in the first place. Named arguments also mean the compiler points at every stale call site. In this file the rename only touches the named arguments. Which string or destination goes where does not change. For example, `SaveException` still shows `saving_card_failed` with the OK button and no navigation target, and the generic `Unknown` cases still only navigate back to `navigation_categories_flash_card`.

The second need is about drawings. `onDrawingOptionClicked(isTopCard)` always sets `DrawingState(null)`, so a side can never come back from the drawing flow with an image already in it. I'll add a `uri: Uri? = null` parameter and pass it into `DrawingState`. With the default, the type picker can keep calling it with only the side, and the result stays exactly as it is today. A caller holding a finished drawing can then supply its uri. The edit view model gets the same signature so both screens behave alike. The comment above the update says choosing a drawing starts an empty side. That is still true for the default case, but it is no longer the whole story, so I'll think about rewording it.

The other files need parallel edits. The edit view model renames `TextState`'s flag to `isUserTyped`. The categories navigation arguments become `categoryName`, `categoryId` and `hasCards`. The new create fragment reads `args.categoryId` and routes picker results through the view model. I also still need to check that no other caller of `showErrorDialog` or `CardBuilder.copy` uses the old names.

For edge cases, a null uri must still give an empty drawing side rather than a fallback picker state. Passing a uri for one side must leave the other side's state untouched, since `copyCardState` only replaces the side chosen by `isTopCard`. The builder conversion has to keep sending a pair even when one side is still a picker.

Tests should pin down a few things. The initial state holds `create_card`, `action_clear` and `action_save`, with `isLoading` false and a pair of `PickerState`. Calling `onDrawingOptionClicked` with no uri gives `DrawingState(null)` on only the chosen side, and calling it with a uri gives `DrawingState(uri)`. Each exception maps to the expected title, message, button and navigation target. In particular, `CardNotFound` navigates to the categories destination, and `SaveException` shows the OK button and does not navigate.